The rewards history update keeps or drops items by their `amount`, but whether an entry belongs in the list should depend on the user's total rewards for it. The update also rebuilds the view state by hand from `titleInfo` and `isLoading`, which no longer matches a state that now carries `showClose`. Filtering and carry-over both need fixing.

Today `HistoryUpdateLambda.invoke` casts the state to `RewardsHistoryViewState` and walks the items, casting each to `RewardsHistoryDetailedItem`. It keeps an item only when `amount > 0`. It converts the list through `ListConversions.toImmutableList` and then builds a new view state from the new content plus `titleInfo` and `isLoading`. The filter should test `totalUserRewards > 0` instead. The state's fields also appear to have moved: the doc should talk about `showClose`, not `isLoading`. Listing fields by hand in the constructor breaks each time the state changes shape, so I'll use `viewState.copy(content = content)`. That replaces only the content and lets every other field carry over. I'll also switch to the kotlinx `toImmutableList()` extension rather than the helper.

The cast-and-throw behaviour stays the same, both for the state and for each element. An empty list, or one where no item has positive `totalUserRewards`, still yields empty content. Zero and negative totals are still dropped. Tests should pin down three things: the filter uses `totalUserRewards` rather than `amount` (one item with each sign), `titleInfo` and `showClose` carry over unchanged, and the old content's items are never reused.